After a device reboot, the cached NTP time can be applied against a new, smaller elapsed-realtime counter. The computed "now" then falls before the cached time and is wrong. The cached value should only be trusted while the elapsed clock is still consistent with it. Otherwise the code should fall back to fetching time. Separately, reads of the NTP client reference across threads should see the latest value.

Today `nowInMillis` is derived from `cachedNTPTimeMillis + (elapsedRealtime - cachedElapsedTimeMillis)` whenever both cached values are positive. The cached elapsed value is probably stored in `prefs`, so it survives a reboot, but elapsed realtime resets to near zero on boot. The difference can then go negative and give a time earlier than the last good NTP reading. I'm adding the condition `elapsedRealtime >= cachedElapsedTimeMillis` to the existing check, so that case takes the existing fallback branch instead. That is simpler than trying to detect boots separately, and equality still counts as valid. A reboot that runs long enough to pass the old elapsed value would still go unnoticed, and I'm leaving that as it is.

`ntpResult` is assigned and read from coroutines and possibly callers on other threads. Marking it `@Volatile` makes a newly set client visible to those readers. A test should seed the cache with an elapsed value larger than the current one and assert that the fallback is used. It should also check that the normal case still gives cached time plus the elapsed delta.